Java code that works with ChallengeTrace cannot reach the ID pattern, the start timestamp, the output router or the finished flag as plain fields. Today it has to go through Kotlin getters, or it cannot see them at all because they are private. These values should be readable directly from Java as ordinary public fields.

At present, idPattern in the companion and finished on the instance are private, so nothing outside the class can use them. startNanos and output are public Kotlin properties, which means Java sees them only through generated getters like getStartNanos() and getOutput(). The aim is to give Java callers direct field access. I'll make idPattern and finished public and add @JvmField to all four. On the companion's idPattern, @JvmField exposes it as a static field on ChallengeTrace itself rather than through the Companion instance. I'm not making httpStatus a field because its setter is private, and @JvmField can't go on a property with a private setter.

The behaviour stays the same, but any existing Java callers that use the getters will break and need updating to field access. I still have to look for those across the project. finished is an AtomicBoolean, so turning it into a field doesn't affect its thread safety. A test should access ChallengeTrace.idPattern and the instance fields from Java and check that idPattern still matches the same inputs.